The async tasks and other callers compare the result of HttpRequest.popoutOnlineError, and other status values, against bare numbers such as 200 and 404. A reader has to guess that these are HTTP status codes. The status checks should name their meaning so the code reads clearly and stays consistent across the app. Behaviour must stay the same.

In PersonalAbilityAsyncTask's result handling, the parsed JSON is passed to HttpRequest.popoutOnlineError, and the success branch runs only when the returned value equals the literal 200. The same pattern recurs in the login, SNS login, binding-check, exercise-note, crash-report and receiver code. Some of those places also use 404 as a "not ok" default. The numbers are plain HTTP status codes, so I'll compare against HttpURLConnection.HTTP_OK from java.net rather than define a project constant. That constant is standard, already has the right meaning and value, and needs only an import in each file.

Because HTTP_OK is 200, the comparison gives exactly the same result. No branch changes, including the isParser path that follows. The same swap has to go into every sibling task so they all read alike. Other codes, such as 404, become HTTP_NOT_FOUND. A test only needs to confirm that a status of 200 still takes the success path and any other value does not.